The pickup-details screen still refers to ViewUtils under the old layouts package. It also declares its lazily built input binders through the opaque nm.c_2 / nm.l_2 types. It should use the shared ui.ViewUtils and standard Kotlin lazies, the same as the sibling passenger screens, so that it builds and reads consistently with them.

PassengerPickupDetailsActivity imports ViewUtils from layouts. The sibling activities (pickup time, favourite places, cancel order) are all moving to ui.ViewUtils. Its three binders, entranceField, commentField and submitButton, are public fields typed nm.c_2 and built with new nm.l_2<>(...) around a lambda. The meaning of those nm types is unclear. They behave as a deferred, build-on-first-read holder, which is why the binders are not created before the layout exists. The cancel-order screen already uses kotlin.Lazy and LazyKt.lazy for the same pattern, so I use that here rather than some other wrapper.

The lambdas themselves stay the same: TextInputBinder for the entrance and comment IDs and ButtonBinder for the submit button. Only the holder type and factory change, and the fields stay public and final. LazyKt.lazy defaults to synchronized initialisation. Accessors that read these fields and cast the value probably need a look to be sure they call the kotlin.Lazy getter. A test should confirm each binder is created only on first access and returns the same instance on later reads.